In ScreenUtils, the method that turns a "width/height"-style string into a float pair stores the parsed values in locals called parseFloat and parseFloat2. Those names say nothing about what the values are, which makes the clipping branch (portrait versus landscape) hard to follow. Rename them so the width and height roles are obvious, with no change in behaviour.

The method splits its input and falls back to the screen width and height when the first part is empty or parses to zero or less. It then parses the second part. When isCliper is false it returns the parsed pair unchanged. Otherwise, if the first value is less than the second, it keeps the first value and takes the screen height. In every other case it takes the screen width and keeps the second value. The existing comments already talk about portrait input keeping its width, but the code says parseFloat and parseFloat2, so a reader has to map the names to the roles by hand. Calling them imageWidth and imageHeight makes the comments and the comparison match.

This is a rename of local variables only. Every condition, including the <= 0.0f check and the strict < comparison, and every return value and fallback stays as it is. Nothing outside the method refers to these locals, so no other code needs to change. Any tests should still pass unchanged. If there are none, they would cover the empty or non-positive width fallback, the unclipped passthrough, and the portrait, landscape and square cases with clipping.